The feedback mailer builds its email intent using hard-coded strings for the send action and the email, subject and text extras. These literals can drift through typos and are hard to read. The intent should use the framework's named constants instead, with no change in behaviour.

Right now sendFeedback builds an Intent from the literal "android.intent.action.SEND". It fills in the recipient array, the subject from R.string.feedback_subject, and the body under literal "android.intent.extra.*" keys. Then it starts a chooser titled "Send feedback...". Those literals happen to match the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Because they are plain strings, though, the compiler can't catch a misspelling, and a reader can't tell at a glance which framework keys they are.

I'm swapping each literal for the matching Intent constant and leaving everything else as it is: the "text/html" type, the chooser title, the try/catch and the success flag all stay. This only works as pure cleanup if the constants' values equal the old strings, which they should. Other places in the project may use the same literal keys and probably deserve the same treatment, so I'll check them. A test should confirm the built intent still has action SEND, the recipient in EXTRA_EMAIL, and the same subject and text.